In the cache-refresh code of the audio playlist screens, the two local flags that hold the storage state have misleading names. In one screen the value from StorageState.isReadable() is called onWifi, and the value from isWritable() is called hasNetwork. Sibling screens use other wrong names such as online/wifi, isCacheAllowed/isDownloadAllowed and cachingAllowed/dataUseAllowed. A reader naturally concludes that cache checks and queued downloads depend on connectivity, which they do not. Give the flags names that say what they hold, use the same names across the screens, and keep behaviour exactly the same.

In this screen's cache-state update, two booleans are taken from StorageState before the loops over the playlist. onWifi comes from isReadable(). It gates every cachedFileExists check, so a downloaded track is unmarked when storage is not readable, and a track in the DOWNLOADED state is marked only when its file is found. hasNetwork comes from isWritable(). It gates whether a QUEUED, cacheable, non-live item is passed to cacheService.download. Neither value has anything to do with the network. The wrong names already leak into the comments: the one before the queued-download check says downloads start "only while some network is up". That is not what the condition tests.

The fix is a rename: storageReadable and storageWritable. These match the StorageState methods they come from, and I use the same pair in the other audio screens that carry the same copy of this refresh logic. I considered reading StorageState.isReadable() inline at each use instead of keeping locals. I decided against it. The current code snapshots both values once per refresh, and calling the method repeatedly could in principle give different answers partway through a loop. Keeping the locals preserves that single snapshot. I also leave the control flow alone, including the unconditional changed = true in the DOWNLOADED branch, because the goal is readability, not new behaviour.

Every use has to follow the rename. That means the checks in the current-playlist branch, the two existence checks in the later loop around the continue, and the queued-download condition. I also reword the network comment to say "storage is writable". Other comments that already speak of readable storage stay as they are. The sibling activities get the same pair of names, and the remaining screens probably need a quick look for the same pattern.

Since behaviour must not change, a test should pin it down. With readable storage and a file present, a downloaded item stays marked. With unreadable storage, it is unmarked even when the file exists. A DOWNLOADED-state item is marked or reset depending on whether its file is found. A QUEUED cacheable, non-live item triggers download only when storage is writable, and never for live streams.